The push notification card does not fit how the rest of the app hands it a click handler, so the code around it fails to build. The card should accept the same callback type its callers already use, so the notification button can be shown and clicked.

Today `PushNotificationCard` declares `onActionClick` as an `ActionCallback`, and the constructor's tenth parameter has the same type. The card is probably built with, and probably invokes, an `h52` function object; `h52` is an unclear name, so I still need to check the call sites and the invoke path. If so, the `ActionCallback` declaration is a type mismatch and blocks compilation. I could wrap the `h52` in an `ActionCallback` adapter at each call site, or switch the callers over. Changing only the field and the constructor parameter to `h52` is smaller, though, and it leaves every caller as it is. I keep the field name `onActionClick` and the parameter name `actionCallback`, so nothing that reads the field by name changes.

This is part of a wider cleanup to get the build working. Elsewhere a `formatBytes` alias for `formatSize` is being added, and a cached icon is moving off the `ImageLoader` interface into a static field `notificationsActiveIcon`. I still need to look for any other code that treats `onActionClick` as an `ActionCallback`. A test should confirm that the card compiles with an `h52` passed in, and that pressing the button labelled `buttonLabel` calls that handler exactly once.